The item accessors on the file-system item type are misleadingly named. The one callers use to ask "is this a regular file?" is called as though it meant "is this an archive", and the readable, writable, hidden and link-style flags are shuffled between names. Anyone reading the collision dialog, copy job or list rows can easily misread them. I want each accessor to be named for what it actually returns, with user-visible behaviour kept the same.

In this dialog, `isArchive()` picks the label for the source and target: `file_info_type_file` when it returns true, and `file_info_type_path` otherwise. `updateButtons` enables `android.R.id.button2` only when both items are non-null and agree on `isArchive()` and `isFolder()`. Implementations such as `FixedItem` and `ArchiveEntry` show that `isArchive()` really means "is a file". `ArchiveEntry` returns `entry.isFile()`, and `FixedItem` returns `!isFolder`. The permission accessors are also misnamed, which is why the list row's flag string reads hidden from `canRead()`.

Adding clarifying comments would leave the trap in place. Instead I am renaming the accessor to `isFile()` on the base type and every override. The hidden, read, write and delete overrides get returns that match their new names. Every caller moves with them, including the icons, `ChecksumTask`, `CopyJob`, `SearchCriteria`, `TypeComparator`, the thumbnail check and the list row. Here that means both label branches, the button condition and its Javadoc.

The null guards and the `Throwable` catch stay as they are. A test should check three things. A file collision shows the file label, and a folder shows the path label. The button is disabled for a file against a folder. It stays enabled for two files or two folders.